The binding class for the add-service-request screen doesn't compile because its view lookups refer to the view ids through a name that probably isn't where the project's resource ids live. Several sibling binding classes have the same problem, and they don't even agree with each other on the spelling. Until every lookup points at the standard view-id location, the module won't build, so none of these screens can be inflated and bound. The lookup order and the missing-view reporting should stay exactly as they are today.

The bind method in AddSrFragmentBinding walks a fixed list of required child views inside a labelled block named missingId. Before each lookup it assigns the view's id to the local id, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. Because id is set first, a break leaves it naming the first missing view, and the code after the block reports that view. Partway through, after the first seven lookups (app_bar_lay through coordinator_layout), the root view is cast to LinearLayout as displayLayout. The lookups then continue from edit_filter to view_status_bar_spacer.

The problem is where each id comes from. Every lookup reads R.ViewIds.something. The standard resource class puts view ids under R.id, and I expect R.ViewIds doesn't resolve, so the file can't compile. I should still search the project once to make sure nothing defines a ViewIds holder I'd be breaking. The other binding classes show the problem isn't limited to this file. FilterBinding and NewNoteBinding also use R.ViewIds. FragmentCreateAttachmentsBinding uses R.ViewId, a second spelling, which makes it even less likely that either name is a real, intended holder.

One option is to create a ViewIds (and ViewId) holder that forwards to R.id. That would leave two competing ways to name the same ids, and it would keep the two misspellings alive. The cleaner fix is to point every lookup straight at R.id. In this file that means only the qualifier changes on each assignment to id. The resource names stay the same (app_bar_lay, bottom_controls, chip_container, clearSearch, search_field, toolbar and the rest), along with the local variable names and the view types. I'll keep the order of lookups exactly as it is, because the order decides which id gets reported when several views are missing.

A few edge cases come through unchanged, and I want to keep them that way. The cast of rootView to LinearLayout still sits after the seventh lookup, so a root that isn't a LinearLayout throws ClassCastException only once those lookups have succeeded. Some of these names are generic, such as loading, save, toolbar and bottom_lay, and they also appear in the other binding classes. With R.id they resolve to whatever single id the resource system assigns to each name, which is what findChildViewById expects. The mixed-case clearSearch id keeps its exact spelling, because resource names are case-sensitive.

The same edit is needed everywhere else: FilterBinding and NewNoteBinding move from R.ViewIds to R.id, and FragmentCreateAttachmentsBinding moves from R.ViewId to R.id. Other binding classes I haven't opened yet probably need it too, so I'll grep the whole source tree for both ViewIds and ViewId and fix every hit. FilterBinding reaches the lookup helper through b_2.a and implements a_2, names whose meaning is unclear. I'm leaving those alone here, since only the id qualifier needs to change for the file to compile. The nested binds, PicklistBottomSheetBinding in FilterBinding and ListPageEmptyLayoutBinding in FragmentCreateAttachmentsBinding, keep their positions.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the add-service-request layout and call bind, then assert that it returns a binding with non-null fields such as toolbar, recyclerView and searchField, and that displayLayout is the root. A second test should remove or re-id one required child, for example coordinator_layout, and assert that the failure names that id and not some later one. That pins down the ordering behaviour the labelled block is there to preserve. Similar smoke tests for the filter, attachments and new-note bindings would catch any lookup I miss.